Two problems with information object (.iob) files. When one is copied in the workspace and the copy's model is edited and saved, the changes must land in the copy, with the original left untouched. And a .iob file whose contents cannot be parsed must not be rewritten or replaced just because its model is requested. Both can silently lose user data.

Today a model is reached by adapting an IFile to IUCWorkbenchModelFile and calling getCorrespondingModel, then calling save on the IInformationObject. A copy made with IFile.copy starts with the same bytes as the original. So if the model code ties a loaded model to something other than the file it was actually read from (an identifier in the content, or a cached resource), saving the copy probably writes back into the original. Likewise, when parsing fails, the loader probably falls back to an empty model and persists it, which overwrites the broken text. I want the fix where the file is bound to its model and where load errors are handled, not a workaround in callers. The same concern is being covered for screen files and the increments file.

The test should create Order.iob, set a description, save, and record the bytes. It then copies the file to Copy.iob in the same Requirements folder, edits and saves the copy, and checks that the original still reads exactly as recorded and that the copy contains "A copy". Finally it writes the first half of the saved text as Bad.iob, asks for its model, and checks that the file's contents are unchanged.